The sleep-session sync task is written against types and helper calls with unclear names. Readers cannot tell what a result stream or a precondition check does. The task no longer fits the cloud task contract, which now expresses results and progress as RxJava observables and uses Guava for argument checks. It also still uses the old session-info type rather than the recording-info type from the data package. The task should fit the current contract and read clearly, with its behaviour unchanged. Behaviour here covers the empty case, concurrent uploads, averaged progress and the cap on how many tasks are averaged.

Today the constructor guards store, api and sleepStore with a call through com.google.a.a.a_2.a, which seems to return its argument after a null check. The task reads the local fragment for the date and collects the session infos inside its session range. If there are none, it returns a task that emits a single null and reports progress 1.0. Otherwise it starts one SessionUploadTask per entry while it builds the task. The returned task's execute() combines those uploads, and its getProgress() averages their progress streams, unless there are more than 128 of them, in which case it reports 1.0 at once.

The trigger is that CloudTask and ChainedTask now speak rx.Observable. ChainedTask.chainFrom uses concatMap with a Func1 and drives a BehaviorSubject, so this class no longer matches the methods it overrides. That covers execute(), getProgress() and wrapResult. The old names (a.a_2, a.c.f with its method b) are unclear enough that I have to infer what each call does from how it is used. I want the types and calls to be ones a reader recognises.

I map each call by meaning and keep the same behaviour. The value-returning null guard becomes Preconditions.checkNotNull. The boolean assertion inside average becomes Preconditions.checkState, because it checks the type of a value received at runtime and is not an argument check. Single-value streams become Observable.just. To combine uploads I use Observable.merge followed by defaultIfEmpty(null). The uploads are already running, so merge keeps them concurrent, and concat would only change the order in which results are observed. defaultIfEmpty keeps a null signal if the uploads emit nothing. For progress I use Observable.combineLatest with a FuncN whose call(Object...) delegates to average. That emits a fresh average whenever any upload reports, whereas zip would wait for every stream to tick together.

There are edge cases I keep as they are. The zero-session branch has to stay separate, because combining an empty list of progress streams would probably never emit, and the caller would see no progress at all. The 128 threshold stays as it is. It is probably tied to a limit on how many sources the combining operator handles well, and I should check that against the RxJava version in use rather than change the number. average still divides by progresses.size(), which is non-zero on that path. The raw Iterable cast passed to merge remains, so I keep the unchecked warning in mind.

Beyond the type swap, the loop variable and list move from SessionInfo to com.alvatia.framework.data.RecordingInfo. That means sleepStore.getSessionInfosBetween probably needs to return RecordingInfo now, and SessionUploadTask needs to accept it; both need a look. TipsAndSleepSyncTask, ChainedTask and CloudApiClient receive the same conversion in parallel, so the whole cloud package compiles against one stream type.

A test should pin down several things. With no sessions in range, execute() emits one null and completes, and getProgress() emits 1.0. With several fake uploads, execute() completes only after all of them complete. Progress should be the mean of the latest values: for example, two sources at 0.5 and 1.0 give 0.75. Above 128 tasks, progress is reported as 1.0 immediately. Finally, passing null for store, api or sleepStore should throw NullPointerException from the constructor.